The Compose request helpers (createRequestState, renderRequest, renderRequestWithStatus) are hard to read and maintain. Their request parameters use an unclear observable type, k_2, imported from e.a. The Rx chain is two overloaded calls both named a. The loading indicator's modifier is a bare Modifier.b(). These helpers should be written against RxJava's standard Observable and Disposable and the usual Compose layout modifier, matching the network view model. Loading, error and content rendering must not change, and existing callers must keep compiling.

Today createRequestState takes a request returning k_2<T>, disposes any earlier subscription, and chains two calls that are both named a. Only the arguments tell them apart. The first takes SchedulerProvider.scheduler(), so it is really observeOn. The second takes a success lambda that clears isLoading and the disposable, plus an error lambda, so it is the subscribe overload returning a Disposable. The helper stores that Disposable in a variable whose type comes from e.a.b. renderRequest shows LoadingIndicator with Modifier.b(), which by its use as a full-screen loading state is probably fillMaxSize from Compose foundation layout.

I plan to spell these out as io.reactivex.Observable, io.reactivex.disposables.Disposable, observeOn, subscribe and fillMaxSize. I'll change the request parameter types in all three functions the same way. The alternative the surrounding code hints at is aliasing Observable to k_2 and leaving the body alone. That keeps the confusing a/a chain, so I'll only use aliases at call sites and API interfaces where a wide rename isn't worth it yet. Because an alias is the same type, callers passing k_2-typed lambdas still satisfy the Observable parameter. Any caller that still imports the old e.a.k_2 needs a look.

The Handler, the dispose-before-resubscribe order and the loadOnStart starting state stay as they are. A test should confirm three things: renderRequest shows the indicator until the first emission, it then renders content, and an error renders ErrorState. It should also confirm that reissuing a request disposes the one still in flight.